The listing sync code calls shared helpers through a utility class with cryptic names such as y_2.E1 and y_2.O. No one can tell what these calls do without opening them. Callers should use descriptive, self-explanatory names so the sync flow can be read and maintained.

Today PagedListingSync does two things through the utility class y_2. When a page request fails, it turns the throwable into display text with y_2.E1. When the sync completes, it reads the signed-in account id with y_2.O to build the EtsyId used for that user's preferences. Both names say nothing about what they do. The same helpers are used under the same opaque names across the app: FullListingSync, SyncPreferences, NotificationActivity and several shop-edit fragments. So I'm giving them meaningful names in one app.util class, AppHelpers: toUserFriendlyErrorMessage and getCurrentAccountId. Every caller moves over at the same time.

This is a pure rename, and behaviour must not change. The error path still calls showError and sets finished to true. The completion path still throws when there is no signed-in id, before the flag is written and before finished is set. I'll swap the import of app.util.y_2 for AppHelpers. The other callers, including those that use the fully qualified n.b0.y_2, probably need the same treatment, and I'll check that none are missed. A test should confirm that the error text and the signed-out exception behave exactly as before.